Our Robolectric tests can drive screens against the stub server, but they cannot send a single API request the way the app does and inspect the server's reply. Without that, the server rules the app relies on — login, paging, single-message delivery — have no direct checks.

TestSupport already starts the stub server, has an await helper that polls a condition, and walks view trees. It has no way to issue one request through the app's own networking path. I want tests to build a real param object such as LoginParam, send it, and get back the RequestResult. Building raw HTTP requests in the tests would skip CommonLoader and the param classes, which are the code I want covered. So I'll add a static call(BaseParam) that hands the param to CommonLoader.get with a null activity, keeps the callback's result in a one-element array, waits with await until it is set, and returns it.

Passing null as the activity needs a look: CommonLoader probably tolerates it for dialogs or lifecycle checks, but I should confirm. The wait depends on the callback always firing, including on errors; a failed request should come back as a RequestResult, such as one with NET_ERROR, and not hang. The tests should pin down the MD5 login check, pages of ten, and that each message is delivered once and only to its receiver.